Tag specs, such as the free-shipping tag on the easy-pay payment view and the Metro Express, ad-trace, bid and direct-buy tags, are built through a static `TagSpecUtils` holder that takes a context argument. Callers want to build a spec straight from the context they already hold. That reads more idiomatically in Kotlin and keeps call sites short.

Right now `ItemPaymentEasyPayView` sets the easy-pay tag's spec in the promo state by calling `TagSpecUtils.getFreeShippingTagSpec(context)`, and it imports the whole `TagSpecUtils` object for that one call. The same pattern runs through the highlight cards, `AdTraceInfoCard` and `NewArrivalItemViewHolder`. Each builder only needs a context, or a context plus an argument such as the ad trace, so it fits naturally as an extension on `Context` in the same `util` package. I'm moving the builders to extensions instead of keeping thin wrappers on the object alongside them. Two entry points for the same spec would drift apart.

Each caller then imports the specific extension, for example `getFreeShippingTagSpec`, and calls it on its context. In this view, the free-shipping spec is still set only in the promo state, and visibility is still set to VISIBLE. Every remaining `TagSpecUtils` user across the project has to be migrated, and I'll search for any I've missed. No behavior should change. A check that the extension returns the same spec as the old helper, and that the tag still appears in the promo state, covers it.